The sign-up test for a cancelled Google sign-in triggers the Google option with a programmatic click on a wrapper view. That proves the listener works, but not that a user can actually tap the visible Google sign-in button. The test should drive the real button as a user would.

Right now cancelledGoogleSignInFromSignUpStaysOnTheScreen checks TermsCheckBox and then calls performClick on linerGoogleSignIn. That calls the click handler directly. It would still pass if the control were hidden, zero-sized, covered, or if the handler sat on a container the user never touches. I want the test to press signInButton, the button the user sees, through the shared touch helper from testsupport. Other tests, such as the retry button in the network dialog, are moving to that helper too. It probably sends a real touch to the view's on-screen position, so it only works if the button is laid out and able to receive input.

The rest of the test stays the same. It still expects the next started activity to carry GoogleSignIn.ACTION_SIGN_IN, and it still feeds back RESULT_CANCELED to check that the screen stays put. One thing I need to check is whether setup() has finished layout before the tap. The dialog test idles the main looper first, and this one may need to do the same. I also need to confirm that the sign-in click handling actually sits on signInButton rather than only on the wrapper. Otherwise the tap won't start the sign-in intent, and nextStartedActivity will come back empty.